The register screen's code is cluttered: every use of the view binding is written as `((ActivityRegisterBinding)binding)`, even though the activity already declares `BaseActivity<ActivityRegisterBinding>`. The repeated casts make the listeners, validation and countdown code hard to read, and they hide a weakness in the base class: a subclass's declared binding type is not carried through to the field. I want activities built on the base class to use their binding as its real type without casting, and the register screen tidied to match. Its behaviour must not change.

In `viewInit` the register activity attaches click listeners to the clear icons and the SMS code button. It adds text watchers that show the number, confirmation and code clear icons only while their fields have text, using INVISIBLE so the layout keeps its space. It turns off long-click and, when `MyApplication.isCompatible(M)` holds, installs an `ActionModeCallbackInterceptor` on the four input fields. The click handler validates the number, password, confirmation and code. A message handler runs the countdown on `btnGetSmsCode`, and the SMS request re-reads the number. Every one of these places reaches the views through an explicit cast of `binding` to `ActivityRegisterBinding`.

The casts are needed today, and the class declaration does not explain why. The activity already passes `ActivityRegisterBinding` as the type argument, so the base class probably declares its `binding` field with a looser type than its type parameter, perhaps as a general binding type or a raw one. Each subclass then has to cast the field back to the type it named. That is a base-class problem. Fixing only this file, for example with a local typed field or a getter that hides the cast, would leave every other subclass with the same clutter and two sources of truth for one object.

I therefore want the base class to type `binding` with its generic parameter, so that `binding` in this activity is already an `ActivityRegisterBinding`. Once that holds, each cast site becomes a plain `binding.` access. The calls, their order, the arguments, the visibility constants, the dialog texts and the focus requests all stay as they are. I still need to look at how the base class creates the binding, whether by inflating it through a subclass hook or by reflection, and make sure the creation path returns the typed value.

The base-class change affects other activities that extend it. Any that still cast will keep compiling, since the cast just becomes redundant, but I should clear those too so the codebase stays consistent. Any subclass that extends the base class raw, with no type argument, will see `binding` erased to the bound. I need to check for those and give them a proper type argument. I should also check whether anything outside the activities reads the field and relies on its old declared type.

Some code reads the field from places other than `viewInit`: the anonymous `TextWatcher`s, the dialog's `onOkClick` callback and the message handler's `CUT_DOWN_SECONDS` and `RESUME` cases. These all reach the outer activity's field, so a typed field works there just as it does in ordinary methods. Dropping the cast in the input-type toggle changes nothing either. That branch still checks `TYPE_NUMBER_VARIATION_PASSWORD` on `etPwd` and switches between the two input types as before. Null behaviour is also unchanged, because a cast on a null reference would not have thrown either, so any lifecycle timing issue stays exactly as it was.

Since the goal is a refactor with no change in behaviour, the main check is that the project compiles without the casts, with no new unchecked or raw-type warnings in the base class. A UI test on the register screen should pin down the visible behaviour that relies on the binding. Typing into and clearing the number, confirmation and code fields should toggle their clear icons between VISIBLE and INVISIBLE, and the clear icons should empty their fields. Empty or invalid input should show the validation dialogs and move focus to the right field. The countdown should disable the code button and show the seconds, and the `RESUME` message should restore "获取验证码". The same smoke check on another subclass of the base class would confirm that the typed field works there too.